The dynamic card binding names its AppCompatTextView "bodyText". The view it actually holds acts as a type tag, so code reading the card misnames it. The binding's field should match the view's real role, in line with related bindings being renamed to match their layouts.

Right now DynamicCardBinding takes the view handles in its constructor: coverImage, avatarImage, nameText, timeText and an AppCompatTextView it stores as bodyText. Everything else in the class probably assumes that this last view is the card body. The view in that slot is a type tag, though, so the name misleads every caller. Several sibling bindings (AdapterVideoBinding, WarnReportBinding, WufuListItemBinding) are being renamed in the same pass so that their fields match their layouts. I will rename this one to tvTypeTag. I am keeping the type, AppCompatTextView, and the position of the parameter, so the order of the constructor arguments does not change.

Any caller that reads binding.bodyText will stop compiling. Those are probably adapters or view holders, and they need to be updated to tvTypeTag. I also need to check that the implementing subclass passes the same view into that constructor slot. A test should confirm that the inflated card exposes tvTypeTag and that it refers to the tag view.